On the rate-and-description edit screen, a provider who taps Next and hits a failed photo upload or a failed save cannot recover by tapping Next again. The retry can send a broken request, drop photos, repeat categories, or stall under a progress dialog that never closes. The gallery permission prompt also asks for a storage group instead of a real permission, so on current Android versions it may not work. Retrying after an error should upload only what is still missing and then save the same data a first successful tap would have sent.

Right now btn_next sends the edit request directly only when totalImages is empty. Otherwise it sets uploadCount back to zero and starts uploads across setPriceDescList. The upload routine writes the S3 URL into the image slot as soon as the upload starts. When an upload fails, onError only shows a snackbar. The progress dialog stays up, and the slot keeps a URL for a file that never reached the server. updateCategory then strips index 0, the placeholder, from each category's live image list and appends that same object to addedCategoriesArrayList or updatedCategoriesArrayList. Neither list is cleared first.

Every part of that breaks on a second tap. If the save fails and the user retries, a real photo now sits at index 0 and gets stripped as if it were the placeholder. Both lists also collect each category a second time. If an upload fails, the retry does not know which photo failed, because its slot already holds a URL. Resetting uploadCount to zero also drops the uploads that did finish. If the loop only uploads slots that still hold local paths, which seems likely but I should confirm, the count can never reach totalImages.size and the request is never sent.

My fix is to make the retry state accurate. onError puts imageFilePath back into its slot and dismisses the dialog, so the next tap uploads that photo again. uploadCount is no longer reset, and the direct path runs when uploadCount equals totalImages.size. That still covers the case with no new photos, where both are zero, and it also covers the case where every upload finished on an earlier tap. This assumes uploadCount goes up once per completed upload, which I need to check in onStateChanged. updateCategory clears both lists and builds a fresh SetPriceAndDescModel for each category from id, categoryType, rate and desc, with images set to a copy minus the first entry. The displayed list keeps its placeholder, and drop(1) on an empty list is harmless. I could have re-inserted the placeholder after the call instead, but a copy means nothing on screen changes when the request fails. I still need to check that the model has no other field the server expects.

The permission call passes "android.permission-group.STORAGE", which is a group name and not a requestable permission. It should request READ_MEDIA_IMAGES from SDK 33 onward and READ_EXTERNAL_STORAGE below that, which needs Build imported. SetPriceandCatActivity has the same counter reset, in-place placeholder removal and group permission, so it gets the same treatment. AccountDetailActivity gets the permission fix too.

The test should open the screen through homeCleaningRates with category 11 marked as updated. First it should force a save failure, then tap again and check that exactly one entry for category 11 is sent, with the same images both times and the on-screen list still starting with its placeholder. A second case should fail an upload, check that the slot holds the local path again and the dialog is gone, then retry and check that only that photo is uploaded and the request goes out once. It should also assert that the permission requested is the single per-version permission.